Analytics calls across the activities go through a class named com.b.a.a whose overloaded methods a and b give no hint of what they do. Session tracking and event logging should read as plain Flurry SDK calls, so the balanced start/end pairing and the event reporting are obvious.

In MainActivity, onStart calls com.b.a.a.a(this) to open an analytics session, then com.b.a.a.a(ApiConfig.pokemonsEvent) to log an event. onStop closes the session with com.b.a.a.b(this). The same overloaded name a covers both session start and event logging, so only the argument type tells them apart. That is why a comment is needed just to say the call is paired with b in onStop. I want to call FlurryAgent.onStartSession, FlurryAgent.logEvent and FlurryAgent.onEndSession directly, because each name then states its purpose. I will update the pairing comment to match. Behaviour should stay the same: one session per onStart/onStop pair, and the event still fires on every start.

Other files use the same pattern. TradeListActivity has the session pair, and SelectActivity, CalcActivity, the map activities, BuddyActivity and DragActivity make event-only calls. All of them need the import and the same replacement. I still need to confirm that the build declares the Flurry dependency. A test should check that each onStart is matched by exactly one end-session call and that the right ApiConfig event is logged.